SheetSwitchInvoker, the restart invoker that re-runs ChevronIcon, MergeOrderSubtitle, BannerHeader or ConsentHeader, types its composer, its flag-update helper and its slot lambda with unclear short names (k_2, K0_2.c, n_2, a_2). A reader cannot tell from those names what they are or what the casts require. The same names appear in several sibling restart lambdas. The code should refer to these by recognizable Compose runtime and Kotlin function types, and its comments should say the same. This makes the branches and their cast requirements readable. Runtime behaviour must stay exactly as it is.

Today invoke casts its first argument to k_2 and treats it as the composer. It reads the Integer flags, and a null there throws in every branch. It then switches on kind. Kinds 0, 1 and 2 go to ChevronIcon, MergeOrderSubtitle and BannerHeader, and any other value falls to ConsentHeader. Every branch passes K0_2.c(this.changed | 1) as the updated flags. Kind 2 casts payload to n_2 and then to a_2. Nothing in those names tells a reader that the first is the Compose Composer, the helper is the changed-flags update, n_2 is a three-argument function type and a_2 is a composable lambda. I take them to be Composer, RecomposeScopeImplKt.updateChangedFlags, Function3 and ComposableLambdaImpl, and I will refer to them by those names.

I am only renaming references, not restructuring. I could rewrite the kind-2 double cast as a single cast to ComposableLambdaImpl, since that is the type BannerHeader takes. But keeping both casts preserves the exact checks that run today, so a payload must still be both types or a ClassCastException follows. The comments about the payload contract and the double cast need the new names too, or they stop matching the code. The null-flags behaviour, the mapping of any kind outside 0 to 2 onto the default branch, and the argument orders stay as they are. MergeOrderSubtitle and BannerHeader still take flags and composer first. Names such as androidx.compose.ui.e_2 and p0.a_2 in the sibling classes are outside this rename and I leave them alone.

The same rename has to land wherever these names appear, or the project will not compile consistently. That includes IconSlotLambda and its TopBanner call, CardInvoker with its TitleBar double cast and showButtons path, ToggleRestarter and SwitchRestarter, where the stored field becomes Function3 and the constructor parameter becomes ComposableLambdaImpl, and probably more files beyond these. I also need to confirm that each callee's declared parameter types line up with Composer and ComposableLambdaImpl after the change.

A test should pin behaviour rather than names. Each kind should reach its composable with updateChangedFlags(changed | 1) as the flags value. Kind 3 and any out-of-range kind should hit ConsentHeader. A null flags argument should throw, and a payload of the wrong type for its kind should still raise ClassCastException. A full compile of the touched modules is the main check that the renamed types resolve.